In the try-play sub-task list, tapping a task can crash when the host Activity finishes before the delayed loading dialog appears. When that dialog is dismissed, the wrong row may be reset, or an invalid position may be used if the list has changed. Both paths should stay stable and update the correct row.

Right now a Runnable posted through handler.postDelayed calls loadingProgressDialog.show() whenever canShowLoadingProgress is true. If the user leaves the screen during the delay, the Activity may be finishing or already destroyed. Showing a dialog on that window probably throws a BadTokenException. I'll keep the same flag check and also skip show() when the context is an Activity that isFinishing() or isDestroyed(). This mirrors the existing comment that showing a dialog needs an Activity window that is not finishing.

The dismiss callback uses dataList.get(position), where position is captured when the click happens. That value is stale if the data was replaced or items moved in the meantime. It can reset the wrong item or go out of bounds. I'll set the status to "1" on the captured gameSubTaskBean instead, look its current index up with indexOf, and call notifyItemChanged only when the index is at least 0. Tests should cover a finished Activity before the delay runs, and a dismiss after the list has been reordered or cleared.